In the sortable grid list, recycled item views keep stale visual state. An item that should not shake may keep wobbling or stay tilted, and a draggable item can show the grey tint left by a locked item. Each item should show only the state that fits its own position, even after scrolling and rebinding.

Right now, when an item is bound, its position is past notAllowDragCount - 1 and isEnableAnimal is true, startShakeAnimation builds an infinite, reversing ObjectAnimator on itemView and starts it. Nothing holds on to that animator. When the view holder is recycled for a locked position, or shaking gets turned off, the old animator keeps running and the rotation stays where it was. The greyed branch sets a color filter on ivIcon, but the draggable branch never clears it. So a reused holder carries over both the shake and the tint.

I'll store the animator in a field on SortViewHolder and add stopShakeAnimation, which cancels it and puts the rotation back to 0. It gets called at the start of every bind, before the branch. In the draggable branch I'll also clear the color filter. Resetting at bind time covers every path, including isEnableAnimal being false.

A test should scroll so that locked and draggable holders swap positions. Locked items must end up still, with rotation 0. Draggable items must have no tint.